The share button in the post toolbar misbehaves when the same view is reused or detached and reattached, for example in recycled lists. After it shows a share count for one post, a post that neither shows a count nor the styled label keeps the stale text. After a detach, share results stop being received. Detaching a button that was never fully set up can also crash. The button should behave correctly across reuse and attach/detach cycles.

The label text comes from the styled attribute at index 2 during construction. When a post is bound, the count branch overwrites that text with post.shareCount. The label-only branch changes just the colour. No branch ever puts the original text back, so a recycled view keeps the previous post's number. I'll remember the label text from construction and restore it in the final else branch. I'd rather do that than re-read the attributes, which are only available at construction time. In onDetachedFromWindow, the presenter is used without a check that it exists. It is a lateinit, so a view detached before the presenter is assigned throws. Guarding with ::presenter.isInitialized avoids that.

The detach path uses a receiverRegistered flag, which suggests it unregisters shareMethodCallback. Nothing registers it again when the view comes back. I'll add onAttachedToWindow to register it for "action.CONTENT_SHARED" through registerReceiverCompat when it isn't already registered, and set the flag so repeated attaches don't double-register. I still need to check where the receiver is registered today, in case it is also registered elsewhere and the two paths conflict. Tests should cover three things. A view bound first with a count, then with a post that takes the else branch, shows the default label. Detaching before the presenter is set doesn't throw. A detach and reattach cycle leaves exactly one registered receiver.